The SwitchGateAdapter cell factory no longer matches the shared RecyclerCellFactory contract, which now takes the data type first and the view holder second and uses new create/bind method names. The factory needs to follow that contract again so it compiles and keeps highlighting the selected switch row.

SwitchGateAdapter declares RecyclerCellFactory with the view holder as the first type argument and String as the second. It overrides createViewHolder and bindViewHolder. The interface has probably been changed to put the data type first, with the hooks now named onCreateViewHolder2 and onBindViewHolder2. The other cell factories in the project are being moved to the same order and names, and the OnItemClickListener type arguments are flipped the same way. With the old signatures, the @Override annotations fail and the class no longer satisfies the interface.

I'll keep this change to renaming: swap the type arguments to String then SwitchGateViewHolder, and rename the two overrides. The parameter lists and bodies stay exactly as they are. That keeps the cached orangeColor, the check position == selectedIndex, and the transparent background reset on every bind. Adding a shim that forwards the old names would only hide the mismatch.

Any caller that invokes the old method names directly still needs a look. A test should confirm that the class compiles against the interface and that binding still highlights only the selected index.